The event detail screen has two problems. After the fragment is recreated, for example on rotation, its list rows come back empty or missing. Opening an event's location in a maps app breaks when the location text contains characters such as spaces, &, # or ?. The screen should rebuild its rows after recreation, and the map search should receive the full location text.

In onCreate, addItems() and loadDetails() only run when savedInstanceState is null. The comment there assumes that adding items again after recreation would duplicate rows, because the ViewModel survives. But the item list belongs to the fragment and is new on every creation, so on recreation nothing populates it and the screen has no rows. I will call addItems() on every creation and keep only loadDetails() behind the fresh-start check, since the retained ViewModel state gets reused. I will also rewrite the comment to match. I should still check that addItems() only builds fragment-local structures and does not push anything into the ViewModel that would then pile up.

For the map link, "geo:0,0?q=$location".toUri() puts the raw text into the URI. A # or & cuts the query short, and spaces are left unescaped. Wrapping the text in Uri.encode(location) fixes this, which needs the android.net.Uri import. Tests should check that the row count is the same after recreation and that the encoded q round-trips a location containing &, # and spaces.